When a user switches between seasons on the player results screen, the results can come out wrong. If they tap several seasons quickly, an older, slower load can finish last and overwrite the season they actually picked. If the schedule load fails, the player stays on screen with every event filtered away, which looks like a player with no results. If the team-leaders lookup throws, the whole update fails and the screen is stuck loading. Each selection should end in one consistent, final state.

Selecting a season sets the loading state and records `selectedRoundIndex`. It then launches a coroutine on IO that loads the player and the team schedule in parallel. When both finish, it writes into `uiState` through `update`, casting the current state to a success state. Nothing ties that write to the selection that started it, so any finished load overwrites the state, and the last one to finish wins, not the last one chosen. A schedule failure currently gives `listOf()`, which `applyRoundFilter` treats as "no events" and uses to strip the player's events. The `getUdpTeamLeaders()` call inside the update lambda is not guarded, so an exception there escapes the update and probably leaves `isLoading` true.

I will add a `@Volatile` counter, `roundRequest`. Each selection increments it and captures its own value before launching. Inside `update`, if the captured value no longer matches, I return `current` unchanged. I check inside the update rather than before it so the comparison sits next to the write. Cancelling the previous job would also work, but a request counter is smaller and needs no stored Job. For a failed schedule I return null instead, and set the player to null when events are null. That matches how a failed standings load already looks, instead of showing a half-filtered player. I wrap the team-leaders call in the same try/catch-and-log pattern and fall back to a null `forgeTeam`.

A test should fire two selections where the first resolves later and assert that only the second index's data remains. It should also check that a schedule failure yields a null player with `isLoading` false, and that a team-leaders failure still shows the player with no forge team.